The basket's tax-transfer screen test stops short today. It saves a tax transfer for later, checks the basket row and details, and checks that the edit opens on the payment's source account. It then stops, because the edit's form type and office come unpicked and its "Odbiorca" field stays invalid even when typed into. So editing a saved tax transfer is never shown to work from end to end. The test should now edit it in the basket, type a new amount, reach the summary, save, and see the basket list the transfer at the new amount with no money moved.

Right now the test activates, logs in, fills the tax form by picks, and saves the transfer to the basket instead of sending it. It checks the basket listing and the details, then opens the edit and checks that it shows "Demo Bank", the sender data, the office's account number and the PESEL field. That is where it ends. The KDoc explains why: the edit's form type and office came unpicked, and "Odbiorca" opened empty and stayed invalid. The test only proves that the edit opens on the right account.

With the app side of the edit now repaired, the edit should open with its form type already picked. I first wait for "PIT-37 Zeznanie roczne" to appear, so the flow is gated on the prefill and not on timing. Then I type "150,00" into the amount field, which is the fourth editable field (index 3). Typing is the realistic way to change the amount, and it exercises validation again. To move forward I reuse the "Dalej" pattern. Inside a waitFor, I click the last "Dalej" only when exactly one is present, run the loop, and stop when "Podsumowanie" shows. A multi-step form can briefly show more than one button during transitions, and this avoids double-advancing.

On the summary I assert the form type, the office name "Urzad Skarbowy Warszawa-Srodmiescie", "150,00 PLN" and "2025". I check the payer's name by position: the text right after "Nazwa płatnika" must be "Jan Demo". A plain assertShown would pass if the name appeared anywhere else on the screen, so the positional check is stricter. Then I press the last "Zapisz" and wait for "Operacja zakończona sukcesem".

The server is what really pins the save down. server.payments.waiting must hold exactly one payment, so the edit replaced the saved one and did not add a second. Its amount must be "150.00" and its us_info payer_name must be "Jan Demo". The first account's balance must still equal the value taken at the start, since saving to the basket must not move money.

The walk back to the basket is the fiddly part. The result screen's "Spróbuj ponownie" leads to the dashboard; I wait for "Ostatnie operacje". Clicking "Płatności" can fail while the tab bar settles, so I retry it inside waitFor. The payments tab keeps the edit stacked over the details, so I press back through activity.onBackPressedDispatcher until "Zaznacz wszystkie" appears alongside "150,00 PLN". Before comparing, I replace non-breaking spaces with plain ones, because the amount formatting on that row probably uses them. Finally I assert that the office name and "Przelew do Urzędu Skarbowego" are on the screen. This needs the driver's activity and type imported.

I rename the test to say it is edited in the basket. I also rewrite the KDoc to drop the note about the unpicked edit and describe the new flow. The README's list of jobs not yet through their screens probably still names this edit and needs a look so the two agree.